Toast messages in the activities, such as the denied-storage-permission notice in the add-photo screen, go through a custom `ToastHelper` wrapper. We want these screens to use the platform `Toast` directly. That removes a layer of indirection and gives consistent, standard toast behaviour across the app.

When `WRITE_EXTERNAL_STORAGE` is denied, this activity's permission-result handler shows the permission message through `ToastHelper.makeText(...).show()`. Sibling activities do the same. PurchaseBannersActivity also calls `ToastHelper.makeToast` and keeps the returned object so it can later check `getView().isShown()` and cancel it. The wrapper appears to take the same arguments as `Toast.makeText`, with the context, the string and the duration. So I can swap in the platform call without changing the message text or the duration.

I'll replace the call with `Toast.makeText` and drop the `ToastHelper` import. The file already uses `Toast.LENGTH_SHORT`, so `Toast` should already be imported, but I should still check that. The same replacement has to be made in every other activity that calls the helper. Once nothing references `ToastHelper`, I still need to decide whether it can be deleted. To test, I would deny the storage permission and confirm the permission toast still appears with the same text.